In FileUtils, readLines spells out java.util.ArrayList and java.util.Arrays in full, even though the file already imports ArrayList. This is inconsistent with the rest of the class and harder to read. The method should use the imported short names, and its behaviour must not change.

readLines currently returns a fully qualified java.util.ArrayList, built from java.util.Arrays.asList over readFileText(file).split("\r?\n"). The file already imports java.util.ArrayList, so qualifying it is just noise. Arrays is not imported yet, so I need to add an import for java.util.Arrays and then use the short names in both the return type and the body. Another option is a static import of asList, but a plain Arrays import matches how the other java.util types are brought in, and the call reads clearly as Arrays.asList.

None of this changes behaviour. The method still splits on "\r?\n", still wraps the result in a new mutable list, and the return type stays the same raw ArrayList, so callers compile and run as before. The split semantics stay the same too, including the dropping of trailing empty strings. The name Arrays should be checked against any inherited member from FilePaths that could shadow it. An existing test on readLines, if there is one, should still pass without changes. It is worth checking that mixed \r\n and \n endings still give the same lines.